Tapping "more" (or the title) on an organization row dims it, but restoring full opacity happens from a background timer thread instead of the UI thread. Views must only be touched on the main thread, and each tap also leaves behind a stray timer. The pressed look should end cleanly on the UI thread.

Right now `anim` builds a new `TimerTask` and a new `Timer` on every call and schedules the task 100 ms out. That means `view.setAlpha(1f)` runs on the timer's worker thread rather than the main thread, which Android doesn't support for view changes. It also spins up a fresh `Timer` thread for each tap, and nothing ever cancels it. The view already knows how to post work to its own UI handler, so `view.postDelayed` with a `Runnable` and the same 100 ms delay fixes both problems. It needs no extra thread and no cleanup. It also drops the `Timer` and `TimerTask` imports. Switching to a `Handler` field would work too, but `postDelayed` keeps the work tied to the view and needs no new state.

The test should show that the restore really waits on the main looper. After clicking `tv_more` and sleeping on the test thread, alpha should still be 0.5. It should become 1 only after the main looper is idled for 100 ms. With the old timer, alpha would already have changed after the sleep, so this test pins down the thread the reset runs on.